The proxy's byte counters lose traffic. Bytes recorded by the network callbacks between the metrics flush reading a counter and zeroing it are dropped, so the total, last and peak sent/received figures undercount under load. Every byte should be counted exactly once. Separately, each counter's periodic timer should be stoppable when the bridge stops.

Right now TrafficCounters keeps sentBytes and receivedBytes as plain longs. The proxy's activity callbacks do `+=` on them, and MetricsTask on the Timer thread reads each value, folds it into totalBytesSent/lastBytesSent/peakBytesSent (and the received equivalents), then writes 0. These run on different threads. Anything added after the read and before the zero is wiped out. The `+=` itself is also not atomic, and there is no visibility guarantee across threads. I am making both fields AtomicLong. The callbacks will use addAndGet, and the task will drain with getAndSet(0L). The read and the reset then become one step, and every increment ends up either in this flush or in the next one.

I'm not adding synchronized blocks around both sides. That would make the hot per-packet path contend with the timer for no gain. The ProxyConfig fields are written only from the timer thread, so I'm leaving them alone. Because the fields change type, every other place that reads sentBytes/receivedBytes needs checking, and I'm also keeping the Timer in a field so the bridge can cancel it. A test should run concurrent adds alongside repeated flushes and assert the totals equal the sum of all the adds.